Splitting a TimePeriod with getSubPeriods returns one sub-period too many. For example, a 5-hour period split into 2-hour pieces gives 2, 2, 2 and 1 hours, which runs past the period's end. The pieces should cover exactly the period: 2, 2 and 1.

Right now getSubPeriods sets millisecondDuration from hoursToMsec(duration + subPeriodTime). It then loops from start while aux is below start plus that span. So the covered span is the period plus one extra sub-period length. The comment above the method even documents this: duration 5 with subPeriodTime 2 gives 2, 2, 2 and 1. The loop already trims the last piece to what remains, as its own comment says. The cause is the inflated bound, not the trimming. Basing the span on duration alone fixes it, and I will update the doc comment to match.

The edge cases are an exact multiple, such as 4 hours by 2, which should give two full pieces and no empty tail, and a subPeriodTime larger than duration, which should give a single piece. Callers that relied on the extra trailing piece probably need a look. Tests should pin down 5/2 as 2, 2, 1, plus the exact-multiple and oversized cases.